The paywall's network callbacks hold their BuyVipPresenter in a field named just `p`, and the activity reuses that one-letter name. This makes the code hard to read and search. Give the presenter a descriptive name everywhere it is held, without changing behaviour.

PaySuccessCallback keeps its BuyVipPresenter in a private field `p`. Each of onSuccess, onComplete and onError reaches through `p.view?` to call onLoginSuccess, hideLoading or showError. ProductCallback and OrderCallback follow the same pattern. BuyVipActivity also casts mPresenter into a local `p` in several places. A single letter tells a reader nothing. I want the field called `presenter` so that each `presenter.view?` call reads plainly. Nothing else in the class moves: the BaseNetListener<UserEntity> contract, the null-safe calls on view, and which view method each callback triggers all stay as they are.

The field is private and only the constructor is called from outside, so the rename stays inside each class. Still, I'm renaming the same way in the sibling callbacks and the activity's locals so the naming is consistent. While in the activity, I'm also dropping the import aliases for WeChatPayer, PayFailEvent and PrivacyPolicySpan so the real class names are used directly. Because nothing changes at runtime, a test only needs to pin that each callback still forwards to the right view method and stays quiet when view is null.